The data-binding classes, starting with CartoonEditBinding and including the video edit, list, share, album and item bindings, look up their view IDs through `R.IdRes`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the bindings can't register their views. Every binding should use the standard ID references so the project builds and its views bind correctly.

CartoonEditBinding fills its static `sViewsWithIds` table by mapping nine view IDs (ivBack, tvSave, gpuImgView, clImage, glImgView, llBeauty, sbProgress, tvSel1, tvSel2) to the indices 1 through 9. It reads all of them as `R.IdRes.<name>`. The standard generated R class puts IDs in the nested class `id`. `IdRes` is the name of an annotation, not a member of R. So these lookups don't resolve, and the file probably doesn't compile.

The fix is to swap `R.IdRes` for `R.id` in each put call. The indices stay as they are, because the binding's constructor relies on that index order when it maps bound views. The same mistake shows up in the other bindings: VideoEdit, List, Share, Album, ImageItem, EventList and AlbumItem. In AlbumBinding, the qualified `stark.common.api.R.IdRes.tvTitle` should become `stark.common.api.R.id.tvTitle`. I still need to search the rest of the project for other `IdRes` references. The best check is a clean build followed by inflating each layout and confirming that every field is non-null.